Several server-backed Robolectric test classes each keep their own copy of two helpers: one that reads the text of the latest BaseToast, and one that simulates a finger tap on a dialog button. Some tests borrow these across classes, for example calling LoginTest.toast(). The copies have drifted apart, and we want one shared version that every test uses.

Today NetworkAndPushTest has a private latestToast() that casts the view found by R.id.base_toast_text in ShadowToast.getLatestToast() to a TextView. It dereferences the toast without a null check. LoginTest, BookingTest and OrderTestBase each define a similar toast(), and CollectionTest and SettingTest reach into LoginTest for it. The tap helpers differ as well. One is named touch(), the coordinates vary between 1,1 and 5,5, and some start their events at time 0 while others use SystemClock.uptimeMillis(). All of these tests extend ServerTest, so the natural home for both helpers is a public static toast() and tap(View) there. I prefer that over picking one test class to hold them, which is how the cross-class calls to LoginTest.toast() came about.

In this class I delete latestToast(), drop the TextView import and call the inherited toast(). The shared version returns null when no toast was shown, where this class's old helper would throw. An assertEquals against the expected message still fails clearly in that case. The assertion on "网络连接失败，请检查网络" after losing the network should keep passing unchanged.